The leaderboard details and share overlays pass values to ActivityHelper.pushView through local variables and a parameter named for animation delay and direction, with a comment about animating backward. These names and comments don't match how the arguments are used, so they mislead readers. Calls should describe the arguments accurately.

Right now showLeaderboardDetails takes an int called animationDelay and passes it on to pushView. It also sets a local animationForward to false and passes that, and its comment says the overlay animates backward, unlike the share and who-wins overlays. ShareDialog does the same with locals for a delay of 0 and a forward flag of true. As far as I can tell, the boolean in that position probably controls whether the overlay blocks, not which way it animates. I'm also not confident the int is a delay at all. The names state guesses as facts, and the next person will trust them.

I'll drop the misleading locals and pass the literals false and true directly. I'll rename the int parameter to the neutral param instead of inventing another guess. The comment will say the overlay is "not blocking", and the note that 23 is what onDoneClicked closes stays. The values passed don't change, so behaviour should be identical. Callers of showLeaderboardDetails are unaffected because only the parameter name changes. A test only needs to confirm that both overlays still push with 23/param/10/false and 58/0/10/true.